The contacts, connections and profile features cannot get their network services from the app's shared dependency graph. The app component already exposes Retrofit services for auth, projects, prompts, teams and other areas. It offers nothing for the connection, contact-connection, contacts, profile or general remote endpoints. Each of those features would have to build its own client or go without. These services should be available from the app component the same way the existing ones are, so the features can be wired in with the app's shared networking setup.

Today the app component creates each Retrofit service as a lazily initialised property. Auth uses `identityRetrofit` and everything else uses the main `retrofit`. `projectApi` and `remoteApiService` are `internal`, and the rest are public. There is no property for `ConnectionRemoteApi`, `ContactConnectionApi`, `ContactsApi`, `ProfileApi` or `RemoteApi`, so any code that needs them has no place in the graph to get them from.

I plan to add one property per interface. Each uses `by lazy { retrofit.create(...) }` against the main `retrofit`, not `identityRetrofit`. I am assuming these endpoints live on the main API host, like the other feature services; that is worth confirming against the interface definitions. I could hand-build a separate client or expose `retrofit` itself, but that would break the pattern the component already follows and spread client configuration around. The properties are public because the consumers are probably in other modules. `RemoteApi` is a different type from the existing internal `RemoteApiService`, which I leave untouched. I place the properties near their alphabetical neighbours, though `profileApi` follows `projectApi` and `remoteApi` follows `remoteConfigApi`.

Because the properties are lazy, nothing is created until first access. A misdeclared interface therefore fails only when something first reads that property, not at startup. That matches how the existing services behave. Each property stays a single instance for the life of the component. The import for `RemoteApi` comes from a plain `remote` package, unlike the `app.`-prefixed ones; that path is unusual, so I should check that it resolves.

Alongside this, the contact DTOs are being moved to the reshaped `ContactInfo` contract, which now uses properties such as `displayName`, `firstName`, `lastName`, `emailAddress` and `initials` in place of getter functions. The derived name and email fields on `ProfileRemoteDto` and `PersonConnectionRemoteDto` are no longer overrides. Those modules need to compile before this wiring is useful. A test should check that each new property returns an instance of the right interface and returns the same instance on repeated access. A smoke check that a call builds against the main base URL would catch a wrong client choice.